When the activity reconnects to the audio service, the pending auto-play (a track index from the launch intent, or track 0) always calls playTrack. If the service is already playing, or is paused on this same playlist, that interrupts or restarts the user's audio. Auto-play should start playback only when nothing the user is listening to would be disturbed.

Today, once the service binds and the playlist is ready, the callback checks autoPlayIndex and then shouldAutoPlay and calls playTrack unconditionally. It then clears both flags so a later reconnect won't fire again. Clearing does not help on the first bind of a fresh launch, though. If the service is already playing, or the user paused this same station, auto-play clobbers that state. I'll compute sameList with playlist.isSameAs(audioService.getPlaylist()). Auto-play is allowed only if the service isStopped, or isPaused while holding a different list.

I keep the flag clearing outside the new guard, so a skipped auto-play is still used up and won't fire on a later reconnect. The same guard goes into each sibling radio activity. A test should cover four cases: stopped plays, paused on a different playlist plays, paused on the same playlist does not, playing does not. In every case both flags should end up cleared.